The participant model's field names don't match the names used in the meeting events or in the rest of the library. A participant's display name is exposed as `name`, even though the chat payload and the server both call it `displayName`. The platform-specific media fields are also inconsistently named. On top of that, the model reaches the shared platform utilities through a getter-style call while other code uses a property. Participants should expose `displayName`, `device` and `screenShareTrack`. Integrators and tests need to read them under consistent names.

Today DyteParticipant declares `name`, `deviceConfig` and `screenShareTracks`. When it sends a chat message it puts `name` into the body under the "displayName" key. The server-side payloads, such as peer-joined, already carry `displayName`, so the model is the odd one out. The audio device helpers `getAudioDevices` and `setDevice` go through `DependencyProvider.getPlatformUtils()`. So does the message timestamp. The surrounding code and new tests reach the same object as `DependencyProvider.platformUtils`. That suggests the provider now exposes a property, and the old call probably no longer compiles.

I'm renaming the constructor parameters in place rather than adding aliases or secondary accessors. This is a data class, so the parameters are its public surface, and keeping both names would just spread the inconsistency. `displayName` replaces `name`, `device` replaces `deviceConfig`, and `screenShareTrack` (singular) replaces `screenShareTracks`. The chat body still writes the same "displayName" key, and "userId" is still filled from `id`. The message wire format should not change, only the source of the value. The three platform utility calls switch to the property form.

Every place that constructs a DyteParticipant with named arguments, or reads `name`, `deviceConfig` or `screenShareTracks`, needs a look. That probably includes the meeting handler's peer-joined parsing and the platform code that fills the media fields. Tests should check a few things. A peer joining from a payload with `displayName` and `audioMuted` comes out with that name and its audio disabled. `getAudioDevices` maps output types correctly through the platform utilities. `setDevice` routes to speaker, wired or Bluetooth as chosen.